The DailyTimeSheetRepository interface declares raw, untyped Flow returns for addRecord, deleteRecord and getBaseUrl. It also says getTodayTimeSheet returns a non-null DTSEntity, although callers treat the result as nullable. The signatures should state the real element types and nullability so the timesheet code compiles and type-checks cleanly.

Right now addRecord and deleteRecord return a bare Flow with no type argument, and so does getBaseUrl. Kotlin does not accept Flow without its type parameter, so these declarations are broken, and callers get no element type. getTodayTimeSheet promises a non-null DTSEntity. Its own doc comment says GetTimeSheetUseCase exposes the result as nullable, and a lookup by vehId can find nothing.

I'll make addRecord and deleteRecord return Flow<Any> and make getBaseUrl return Flow<String>. getTodayTimeSheet becomes DTSEntity?. Any is loose, but I don't want to invent a result type here. AddTimeSheetUseCase, DeleteTimeSheetUseCase and GetTimeSheetBaseUrlUseCase pass these flows straight through, so their return types must match. The ULF repositories get the same clean-up, switching initULF from Flow<FlowProgressUpdate> to Flow<ULFStatus>.

The repository implementation and any collectors probably need a look too. A test should pin down that a vehId with no timesheet for today yields null, not a crash.